The next-video repository keeps its state in an accumulating "add a video" model, even though it only ever asks for one next video. Its `currentVideo` also claims always to have a value, including before any fetch has succeeded. It should hold exactly one next video plus the playback type, and callers should be able to tell when no next video is known yet.

Today `NextVideoRepository` creates a fresh `NextVideoState` at the start of every `getNextVideo` call. It requests a single next video through `getNextVideos(videoId, 1)` and `firstOrError`, and on success it calls `addVideo` on that state. `currentVideo` is exposed as a non-null `Video` read from `nextVideoState.currentVideo`. `playerState` just forwards to the state's `playerState`. Since exactly one video is requested, an add-style API is more than the repository needs. A non-null `currentVideo` also hides the window between the reset and a successful emission. I can't tell from here what `NextVideoState` returns in that window, so a caller might be reading a placeholder or a stale value.

My plan is to back the repository with the domain's single next-video model. That model has a nullable `video` and a mutable `playbackType`. `addNextVideo` will simply assign `video`. `currentVideo` becomes `Video?`, and `playerState` maps onto `playbackType` with the same public name, so callers of that property keep working. The nullable getter is the real contract change, and I still need to check every caller of `currentVideo` to see how each handles null.

There are a few edge cases. After a reset, and after an empty or failed fetch, `currentVideo` should be null. The reset also puts `playbackType` back to whatever that model's default is. Tests should pin down four things: null before success, the emitted video after success, null again after a new `getNextVideo` call, and `playerState` round-tripping through the setter.